Several requests in HttpRequestManager do not answer their callback exactly once when they fail. Some failures answer twice, for example an expired token that also produces a generic failure, or a refused bookmark creation that reports both invalid login and failure. Others never answer at all: a failure with no response body, an unreadable item-type payload, or going offline while loading categories. The screens waiting on these callbacks then hang or react twice. Each failed request should reach its caller's callback once, with the right kind of answer, including when there is no connection.

The callbacks are uneven across the request methods. In one failure handler I call onRequestFailed and then call callBack.onFailure straight after it, in both the body and no-body branches. onRequestFailed already dispatches to the callback, probably onTokenExpired for a 401, so the caller hears about the failure twice. The fix is to drop the extra onFailure calls and leave onRequestFailed as the single place that decides which callback a failure becomes. In getItemType, when saving the parsed items throws, the catch calls onInternalServerError(0, "") directly and then carries on, so later code in that handler probably still runs. I will route it through onRequestFailed with the exception and index 3, and return right away.

The silent cases mostly come from a null responseBody. getItemsWithCategory only reports a failure when there is a body, so I need an else branch that passes an empty string. The handler that uses index 7 runs new String(responseBody) inside a try, and a null body throws there. The catch only logs the error, so the caller never hears back. Using an empty string when the body is null fixes that. createBookMarkForUser has the same problem on a 401 with no body. The offline case is a misplaced else: onNoConnectionFound hangs off the inner if instead of the outer connectivity check, so a request made with no connection gets no answer. I will move it to the outer if.

createBookMarkForUser needs the most care. A 401 with a body currently calls onLoginInvalid and then also onFailure from the body branch; with no body, new String(responseBody) throws before either is called. I will skip onFailure whenever the status is 401, in both places. The onFailure call there also passes its arguments in a different order from the rest of the file: an empty string comes first and the body second. Elsewhere the body comes second-to-first, as in onFailure(statusCode, response, message, index), so I will put the body first. The ErrorResponseModel parsing after it stays as it is.

A test should use a proxy callback that records each method name, so it can check that exactly one answer arrives. The cases are: an expired token on getItemType, which should give a single onTokenExpired; a refused createBookMarkForUser, which should give a single onLoginInvalid; a refused connection with no body on getItemsWithCategory and on loadBookMarksWithUserId, which should each give one onInternalServerError, probably because onRequestFailed maps status 0 to that callback; and the categories request with no active network, which should give onNoConnectionFound.